The playback state update no longer fits the reworked player core. It still hands its events through the older player layer and keeps the selection info in a separate holder type. It also names notifier classes that do not match what listeners are now told on the error and loading paths. Because of this it cannot be built from, or dispatched by, the player that now owns the track selector and the listener list. It needs to be brought in line so that a single player delivers every state update to its listeners, in the same order and under the same conditions as today.

Right now `run()` sends each event through `LazyBaseExoPlayer.notifyListeners`. The order is fixed: state binding, play-when-ready, error, video size, tracks, timeline, seek processed. The state binding fires when `stateChanged` is true or `reason == 0`. In the video-size branch, the selection's `info` is cast to `TrackInfo` and stored on a `TrackInfoHolder` before `DelegatingCallback` goes out. `BaseExoPlayer` has its own static `invokeAll`, which now calls the event's `onEvent(holder.value)` for each `ValueHolder6`. It also now holds a `TrackSelector` as `trackSelectorResult` and takes one in its constructor. So the update is still tied to types the player no longer uses.

I'll route every branch through `BaseExoPlayer.invokeAll` and type the target as `TrackSelector`. That way the object the player owns is the one that receives the activated `TrackInfo`. I could keep a separate notify helper, but that would mean two dispatch loops that might drift apart. `invokeAll` already exists and already uses the `onEvent` contract the notifiers implement. The selection result now exposes its payload as `tag`, so the cast reads from there. I'm keeping the assignment ahead of the `DelegatingCallback` dispatch, so anything a listener reads off the selector during `onTracksChanged` is already current. The cast still throws if `tag` is not a `TrackInfo`, so whatever builds the result has to put one there.

The error branch moves to `PlaybackErrorForwarder`, which forwards `newState.playbackError` to `onPlaybackError`. The `tracksChanged` branch sends `LoadingChangedNotifier`, which reports `newState.isLoading`. The `timelineChanged` branch keeps `TimelineChangedNotifier`, which now calls `onPlayerStateChanged`. The flag names no longer describe the events they gate, so I still need to check how the code that builds the update sets each flag. The `reason == 0` rule and the branch order stay as they are.

Other changes follow from this. Whoever constructs `PlaybackStateUpdate` must now pass a `TrackSelector`, probably `BaseExoPlayer`'s `trackSelectorResult`. The old holder and notifier classes need a look to see whether anything else still uses them. Tests should check that each flag delivers exactly its callback, in the order above, to every registered listener. They should cover three cases: reason 0 with no state change still triggers the state binding, the selector's `trackInfo` is already set when `onTracksChanged` arrives, and a non-`TrackInfo` tag fails at the cast.